The notice-board flipper in PelteVikFlipper still binds its rows through the old NotiBoardBinding class, setting a pelteVik property on it. The item-row binding now lives in the app.peltevik.binding package and uses the standard data-binding lifecycle. The flipper should inflate and bind its rows through that binding so the rows keep showing their items.

Right now createItemView inflates a NotiBoardBinding from databinding, stores it in bindings under its index, and tags the root. bindView reads the index from the R.id.tag_noti_board_holder tag, casts the stored binding to NotiBoardBinding, assigns pelteVik, then calls executePendingBindings. The row binding is moving to PelteVikItemBinding. That class is getting a static inflate(inflater, root, attachToRoot). The inflate loads the noti_board layout and wraps it in PelteVikFlipperItemViewBinding. The concrete class's hooks become the standard onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setVariable, and it reads the item through getters. So the flipper has to use the new type in both places, and it has to set the item through setItem. There is no pelteVik property to assign anymore.

I'm keeping the tag and index lookup as it is. The new inflate fills the same role as the old one, and the concrete binding's setItem marks the item dirty, notifies property 45, and requests a rebind. Calling executePendingBindings right after still applies the item at once, so the immediate-update behaviour holds. The bindings map probably still holds the older binding type and may need a look. Its value type just has to be something the cast to PelteVikItemBinding works on. A test should inflate a row, bind an item, and check that the title, subtitle and icon views show that item's values right after bindView returns. It should also check that a null item clears both texts and the drawable.